The Bluetooth serial connection code compares the Android SDK level against bare numbers like 5 and 10. This makes it hard to see which platform releases each branch targets. A few variable names are also unclear, such as `ie` for a general exception and `b2` for a byte being written. Make this code easier to read and review without changing how connections are created, accepted or written.

Two places branch on `Build.VERSION.SDK_INT`. The client-side socket setup uses `createRfcommSocketToServiceRecord` below level 5 and otherwise gets an insecure socket by reflection on channel 1. The server side uses `listenUsingRfcommWithServiceRecord` below level 10. Those literals correspond to `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.GINGERBREAD_MR1`. The named constants make the intent obvious. They are compile-time constants with the same values, so the `<` comparisons behave exactly as before. I am keeping the comparisons and branch bodies untouched instead of reworking the reflection path, because this is meant to be a readability pass only.

The catch clause names its generic `Exception` `ie`, which suggests an InterruptedException. I'll rename it to `e` and update its `printStackTrace` call. In the write loop, `b2` has no counterpart, so it becomes `b`, and the log format call and `outputStream.write` use the new name. The lock, logging text and `pauseBriefly` stay as they are. Nothing outside the file should need to change. A test, if any, would only need to confirm that behaviour is unchanged: the same socket methods are chosen for the same SDK levels, and writes still log and send each byte in order.